The list loader callbacks refer to the support library through short names that are impossible to read: an interface called `ap`, a loader type `m`, an activity type `q`, and calls such as `g().a(...).j()`. Nobody can tell which loader-manager operations run or which callback method is which, so the code is hard to maintain and review. The callbacks should use the support library's public, readable type and method names. Behaviour must stay the same: one id per instance, load and force on start, release after every delivery.

Right now `ListLoaderCallbacks` implements `ap` and holds an `android.support.v4.a.a` loader. It overrides three methods, all named `a`, and only their parameters tell them apart. `a(int, Bundle)` returns the stored loader, `a(m)` does nothing, and `a(m, Object)` casts the data to `ArrayList` and passes it to `onItemsLoaded`. `load` casts the context to `q` and calls `g().a(loaderId, null, this).j()`. `release` calls `g().a(loaderId)`.

Going by signature and use, these map onto the support library as follows. `ap` is `LoaderManager.LoaderCallbacks`, `m` is `Loader`, `a` is `AsyncTaskLoader`, and `q` is `AppCompatActivity`. `g()` is `getSupportLoaderManager`, the three-argument `a` is `initLoader`, `j()` is `forceLoad`, and the one-argument `a` is `destroyLoader`. Each overload of `a` becomes `onCreateLoader`, `onLoaderReset` or `onLoadFinished`.

I could leave the names alone and add comments, but the code would still fail to say what it does. So I switch to the real names and keep every behaviour:
- the per-instance id from `Utils.nextId()`;
- `onCreateLoader` ignoring its id and args;
- the release after each delivery;
- the `ClassCastException` for a context that is not an `AppCompatActivity`, with the doc comment updated to say so.

The sibling callbacks need the same treatment: `PlainLoaderCallbacks`, `ArrayLoaderCallbacks` and `RefreshLoaderCallbacks`. In the refresh path, `b(id)` becomes `getLoader` and the loader's `b()` becomes `cancelLoad`. The null check there stays as it is.

The public `onItemsLoaded(m, ArrayList)` now takes a `Loader`. Any subclasses that override it probably need the same change, and that still needs a look.

Tests should pin down the following:
- `load` registers under the instance's own id and forces a load.
- Two instances get different ids.
- A finished load reaches `onItemsLoaded` and then destroys that id.
- A non-activity context throws `ClassCastException`.